The constants that the media playback layer exposes for custom actions and metadata extras now go by different names. This player screen still refers to the old ones, for the audio-info metadata key, the playback-speed extra and the playback-speed action, so it no longer builds. The screen needs to use the current keys everywhere it writes or reads them. Otherwise the queue it builds, the speed it sends and the now-playing data it parses stop matching what the playback service and the floating mini-player expect, and audio info and speed changes would be lost.

This activity talks to the playback service in four places. When it builds the queue, it turns each AudioInfo into MediaMetadataCompat and stores the JSON under PlaybackManager.EXTRA_AUDIO_INFO. When the speed changes, it puts the chosen float under EXTRA_PLAY_SPEED and sends it through sendCustomAction with ACTION_PLAY_SPEED. It reads the JSON back under EXTRA_AUDIO_INFO in two places: the onMetadataChanged callback and bindMetadata. PlaybackManager now names these EXTRAS_AUDIO, EXTRAS_SPEED and ACTION_SPEED, so each of these references has to move to the new names.

The metadata key is the one that must stay consistent. This activity both writes and reads it. The floating dragger also reads it, in its onMetadataChanged and in isLocked, and it is being switched to EXTRAS_AUDIO at the same time. If any one writer or reader kept a different key, getString would probably return null. The GsonHelper parse would then produce no AudioInfo, and isLocked would treat the item as unlocked. So I update every use together rather than adding a local alias or a literal string that could drift from PlaybackManager. For the speed action, the service side presumably handles ACTION_SPEED and reads EXTRAS_SPEED from the bundle. I still need to check that its handler uses the same constants.

The "com.midero.mediaplayer.ACTION_SHOW_NOTIFICATION" custom action is sent as a raw string, not through a PlaybackManager constant, so this rename does not touch it. Whether it should also come from PlaybackManager is a separate question that needs a look. Nothing else in the metadata building changes: the media ID, URI and album fields keep using the standard MediaMetadataCompat keys. The same goes for how the speed index picks the label and icon.

A test should do a round trip. It should build metadata the way this screen does, read it back the way bindMetadata and the floating dragger's isLocked do, and check that the same AudioInfo comes out, including its lock flag. A second check should confirm that a speed change reaches the playback side as the matching custom action, carrying the expected float from speeds.